Case 6 of TaggedRunnable, which resumes a suspended continuation without dispatching, casts its argument to a project `Dispatcher` type. The argument is meant to be a coroutine dispatcher. Undispatched resumption should accept the standard kotlinx `CoroutineDispatcher` that callers actually hand in.

TaggedRunnable dispatches on a tag, and each tag expects certain types for target and argument. For tag 6 it casts target to ResumableContinuation and argument to `Dispatcher`, then calls resumeUndispatched with Unit.INSTANCE. If whoever builds this runnable passes a kotlinx CoroutineDispatcher that is not a `Dispatcher`, the cast fails at run time. Even if the types happen to line up, the cast ties the call to a narrower type than the resume path needs. resumeUndispatched is probably declared in terms of CoroutineDispatcher, so I cast to that type and add its import.

I still need to check ResumableContinuation.resumeUndispatched's parameter type, and find every place that builds a tag-6 TaggedRunnable, so the argument it passes really is a CoroutineDispatcher. The other tags stay as they are. A test should post a tag-6 runnable with a plain CoroutineDispatcher and a continuation. It should check that the continuation resumes with Unit and that no ClassCastException is thrown.